Two problems in the script engine manager. When two threads register engines for a new session, or a new thread within a session, at the same moment, one registration can be silently lost together with its engines. Separately, when an unmanaged engine's Start() call throws, that engine never goes back to the pool and is leaked. Registrations should never be lost under concurrency, and a failed start should still return the engine to the pool.

AddManagedScriptEngine checks m_engine_map with containsKey and then calls put for a fresh inner map. It does the same for the per-thread map. The maps are ConcurrentHashMaps, but the check and the put are two separate steps. If two callers race on a brand-new session_id, both can see it missing and both can put. The later put replaces the inner map the first caller may already have written its engine into, and that engine drops out of the manager's tracking. The existing doc comment already admits this. The fix is to use putIfAbsent for both levels and then get the map back, so every caller ends up with whichever inner map won. computeIfAbsent would also work and avoids building a throwaway map. putIfAbsent keeps the structure of the code closest to what is there now, and an empty ConcurrentHashMap costs very little. The comment also has to change so it describes the new guarantee.

In the unmanaged creation path, the engine has been set up and SetManaged(false) called, and then DoFunction("Start()") runs with nothing around it. If Start() throws, the caller never receives the engine, so nobody can return it to the pool. I'll catch the exception, hand the engine to ScriptEnginePool.Get().ReturnObjectBackground, and rethrow so callers still see the same failure. The enclosing method's throws clause probably already allows this, but I still need to check it. Tests should race many threads adding to one fresh session and assert every uid is present. A second test should make Start() fail and check that the engine is returned to the pool.